The public field on JobListCallback that holds the most recently parsed list of InputJobBean entries is named `mark`. That name says nothing about what it holds. Readers of showJobs, and any callers that read the list, have to guess. The field should have a name that makes plain it holds the job list.

JobListCallback keeps a public ArrayList<InputJobBean> called `mark`, and each showJobs call replaces it. The code first parses t.data into a JSONArray, which throws JSONException for a non-array body, and that exception is only logged. It then deserializes the array with a TypeToken into the list and inflates one job_item view per entry, setting job_tv_item to job_name and adding the view to the activity's contentLayout. The name `mark` is unclear and does not match the list or the item views built from it, so I am renaming it to `jobs`. The comment already describes it as the latest parsed list, so the new name fits that comment.

This is a pure rename. Parsing, the loop bound, the view inflation and the catch stay exactly as they are. Because the field is public, other classes may read `mark`, probably InputJobActivity or something nearby, so I still need to search the project for external references and update them. A test only needs to confirm that the field holds the parsed entries after showJobs and that one view per job is added.